The empty-view helper in CircleAlbumActivity names its local TextView "emptyView0". The trailing digit says nothing about what the variable holds. This makes the method harder to read, and the same kind of numbered names show up elsewhere in the circle screens. The name should describe the view it holds, with no change in behaviour.

showEmptyView inflates R.layout.empty_view_no_circle_content and casts it to a TextView. It sets the given text on it and registers it as the grid's empty view. It then applies the given text appearance style and a top padding. The local holding this view is called emptyView0, and the 0 carries no meaning. I rename it to emptyTextView, which says both what it is and what role it plays. This fits the other numbered names being cleaned up around the codebase, such as pullDownToRefresh2 becoming pullDownToRefreshIfIdle.

The variable is local, so nothing outside the method refers to it. Every use sits in that one method, so no callers or other files need touching. The order of calls stays as it is, including setting the text appearance after setEmptyView. No test is really needed beyond confirming that it compiles and that the empty grid still shows the styled, padded text.